Screens such as the main activity work with player state as a MediaPlayerState value, but the media player controller only reports state changes and position updates to listeners that take a MediaPlaybackState. Those screens therefore cannot subscribe directly and miss state and progress updates. The controller should let such listeners register and unregister, and tell them whenever it tells the existing listeners: on every playback state change with the playing book, and on every position update with the book id, position, total duration, extra information and whether the position is new.

Right now the controller keeps one static HashSet of OnPlaybackStateChangeListener. onPlaybackStateChanged walks it, skipping a null entry, and passes each listener the MediaPlaybackState plus getPlayingBook(). Position updates go out from two places. One ends by calling broadcastUpdatedInformation with the service's current state, position, duration and additional information. The other loops over listeners inside a try/catch that logs through Logger.e. Anything that models state as MediaPlayerState, the enum with the same constant names, has no way to plug in.

I could make those consumers implement the existing interface and convert on their side. But MediaPlayerState is their working type, and every consumer would repeat the same mapping. I would rather add a parallel listener contract, OnPlayerStateChangeListener, with playerStateChanged(state, book) and onPlayInformationUpdate(state, bookId, currentPosition, totalDuration, additionalInformation, isNewPosition). It gets its own static HashSet, so, like the existing set, there is one copy shared by all controller instances. Add and remove methods mirror setOnPlaybackStateChangeListener and its remove counterpart, and the existing interface and its callers stay as they are.

To convert, I use MediaPlayerState.valueOf(playbackState.name()). This avoids a hand-written switch that could drift from the enums, but it depends on every MediaPlaybackState constant having a MediaPlayerState constant of the same name. If one is missing, valueOf throws IllegalArgumentException. I need to check both enums against each other before relying on this. A test that iterates all MediaPlaybackState values and converts each one would catch a future mismatch.

For position updates I add a private helper, notifyPlayerStateListeners. It takes the playback state and the update fields, converts the state, and calls each non-null listener inside a try/catch that logs with Logger.e, so one failing listener cannot break the update loop. The listener for the first update path is called just before broadcastUpdatedInformation with isNewPosition false. The listener for the second path is called after its existing loop with isNewPosition true, which matches the flag the existing listeners get there. Both take the state from MediaPlayerService.getMediaPlaybackState() and the id from currentlyPlayingBook. I should confirm that currentlyPlayingBook cannot be null at those two points, since the id is read without a guard. In onPlaybackStateChanged, the new loop sits after the existing one and also skips null, since a HashSet can hold a single null.

The consumers also have to change. The main activity needs to implement the new interface, register when it starts observing the player, and unregister when it stops, because the set is static and would otherwise hold a dead activity. I should check where the activity currently gets player state and move it onto this path. I also need to check whether any other code already converts between the two enums, so the same conversion does not exist twice.

Tests should pin down several things. Registering a new-style listener and firing onPlaybackStateChanged delivers the matching MediaPlayerState and the playing book. Both position paths deliver the right book id, position, duration and additional information, with isNewPosition false on the first and true on the second. Removing the listener stops delivery. A listener that throws during a position update does not stop later listeners from being called. Existing MediaPlaybackState listeners keep receiving exactly what they did before.